When publishing or downloading through the KDS service fails, the caller is never told. Publishing a missing or malformed file, a failed registry write, or a download of a file that does not exist all end with a printed stack trace and a null or misleading result. Worse, publishing a file whose name is already published overwrites the stored copy before reporting that it already exists. Failures should reach the client as a RemoteException with a useful message. A duplicate publish should leave the existing file untouched. Forwarded downloads should not leave remote instances or open files behind.

Today publishResource calls publishLocalFile first and only then checks filesMap for the name. publishLocalFile copies the XML into the KMR directory under its base name, so a second publish with the same name has already replaced the stored file by the time "the file already exists!!" is reported. The fix is to get the name cheaply with new File(publishURL).getName(), which matches what publishLocalFile derives through source.getName(), do the duplicate check, and copy and register only in the else branch. This is better than keeping the call first and undoing the write, because nothing gets touched on a duplicate.

The wider issue is swallowed errors. publishLocalFile catches Exception and prints it. addToRegistry has an empty catch. forwardDownloadRequest has an empty catch and returns null. downloadResource prints and then falls through to return null. The client sees a model or return value that looks like a result, or sees null, and never learns that anything failed. These are remote operations, so I make each one throw RemoteException with the cause attached and a message naming the URL or KDS involved. I also add throws RemoteException to the private helpers so the exception reaches the port.

Some failures do not surface as exceptions at all. parseXmlFile probably returns null when it cannot read or parse the file, so I check for a null document explicitly and turn it into an IOException. That way a missing or broken file fails before anything is written to the KMR. Also, PrintWriter never throws on write errors. So in addToRegistry I check checkError() after close() and raise an IOException if it reports trouble. Without that check, a failed registry append would still pass silently.

Resources need attention too. localCopy opens a FileReader and a FileWriter and closes them only on the happy path. Using try-with-resources closes both even when the copy fails, which now matters because failures propagate instead of being ignored. forwardDownloadRequest creates a remote instance through the factory and never destroys it. I call port.destroy(new Destroy()) after the download returns. On failure the instance may still leak, and I accept that for now. Near the end of the file, the helper that catches an Exception around the credential signing call only prints and then returns x. I make it rethrow after printing. I still need to confirm that its signature already declares a type broad enough to allow that rethrow. The file transfer manager is also changing: it stops its consumer's listener in a finally block, so a failed transfer does not leave a listener running.

There are edge cases. In downloadResource, URISyntaxException and the general Exception are both wrapped the same way. That includes a RemoteException thrown by forwardDownloadRequest, which then gets wrapped a second time. The wrapping is harmless but nested, and callers should read getCause. Removing the trailing return null is required because both catch blocks now throw. Publishing a nonexistent path must fail before addToRegistry runs, so the registry is not polluted with an entry that points at nothing.

Tests should cover four things. After a duplicate publish, the stored iris.xml must still hold the original content. Publishing a nonexistent file must throw RemoteException. The KDS_Registry must still contain exactly one line for the first publish. And downloading a kds URL for a file that does not exist must throw RemoteException instead of returning null.